The recipient list adapter in the message editor is hard to read. Its constructor parameter, the helper that sends recipients to the editor, and the parameters of removeAt and addEntry have opaque names such as s, s1, i, stringpair and msgeditor. Worst of all, addEntry's two string arguments give no hint which one is the phone number and which is the display name. Callers have to read the body to find out. I want the names to describe what they hold, with behaviour left exactly as it is.

UserManagerAdapter keeps a list of StringPair entries and a map from key to display value. addEntry(s, s1) ignores null or empty parts. It skips a key already in entryMap, so the first display value is kept. Otherwise it stores the map entry, appends a StringPair built as (s1, s), and calls pushNames and notifyDataSetChanged. removeAt(i) removes the pair by index, drops the map entry through getSecond, and pushes again. The clearing method does the same after emptying both collections. The only trouble is naming. The comment already says the pair is (display, key), so s is the key, a recipient number, and s1 is the display name.

I rename s to number, s1 to name, i to position, stringpair to pair, and msgeditor to msgEditor. pushNames becomes pushRecipients, because its doc says it sends every recipient key, not names. I considered swapping the parameter order of addEntry so name comes first, matching the pair's layout. I keep the order, though, since that would silently change meaning at every call site. Renaming a parameter changes no caller. pushNames is private, so its callers are all in this class: clear, removeAt and addEntry. The public method names stay, so nothing outside needs to change.

Edge cases are unchanged: empty strings, duplicate keys, and an out-of-range removeAt still throwing. A test should check several things. addEntry("123", "Alice") yields a getItem whose first value is "Alice" and second is "123". A second add with the same number keeps "Alice". After removeAt(0), the editor receives an empty recipient list.